On the onboarding feature tour, the user can advance a page and then have the screen recreated, for example by rotation. Afterwards the tour may not return to the page the user reached, or the Continue button may stop advancing. The page reached should survive recreation, and the next tap should still move on to the following page.

The flow goes from WelcomeFragment, via btnStart, to FeatureFragment. There, btnFeatureContinue moves the vpFeatures pager forward one page. After the activity is recreated, the rebuilt fragment probably does not come back to the saved page. Or its Continue handler still holds a reference to the old pager or state, so a tap does nothing or jumps the wrong way. I still need to read FeatureFragment to see whether the current index is saved and restored, and whether the click listener reads the live pager position or a cached counter. It should read the current item of the pager that exists now. It should not keep a separate counter that can drift from the restored pager.

The test needs to pin down both halves. It taps Continue once and idles the main looper. Then it calls recreate, idles again, and takes the new top fragment's view. It asserts that vpFeatures is on item 1. It taps Continue on the recreated view and asserts item 2. If it only checked the restore, a handler tied to the old instance would go unnoticed.